Request handlers should be able to reply with response maps that contain null values. Right now the bus's response builder only takes maps with non-null values. It also keeps working on the handler's own map, so whatever the handler keeps can be changed by the bus.

At present `generateResponseMessage` takes a `Map<String, Any>?` and works on that map directly as `data`. It reads `seMessageFrom` to find the sender and then builds the reply on it. `SEBusRequestHandler.handleMessage` now hands back a `Map<String, Any?>`, so the builder has to accept that type. `SEBusMessage`, however, still wants a `MutableMap<String, Any>` and stores whatever map it is given as-is.

So I widen the parameter to `Map<String, Any?>?` and make a fresh mutable copy with `toMutableMap()`. I then cast the copy to `MutableMap<String, Any>` under a suppressed unchecked warning. The copy means the reply never shares the handler's map, so changes made during building or later do not reach back into it.

The cast does not remove null entries. A null value therefore still lands in the message data, and any code that reads it as non-null still needs a look.

The `seResponse` guard stays as it is: when the topic is missing, empty or not a string, nothing is built. A null `responseData` still yields a message carrying only the topic.

`request` callers in `SEBusAuthentication` now wrap their callbacks with `it?.let(callback)`. That suggests `request` may hand a nullable message to its callback, which is probably part of the same change.

Tests should cover three things. First, a reply built from a map with a null value and a `seMessageFrom` module comes out with the right topic and sender. Second, the handler's map is left unchanged. Third, a missing `seResponse` yields no message.